The binding classes notify property changes with raw integers such as 856, 8 and 942 rather than the app's generated BR field ids. Those numbers only match while the BR table happens to line up, and they are unreadable. Notifications should use the named BR ids so observers stay in step with the project's real ids.

In WithdrawalsBinding2, the setter for the mode variable sets dirty bit 0x1 and calls notifyPropertyChanged(856). The setter for the activity variable sets bit 0x2 and calls notifyPropertyChanged(8). Both are hard-coded ids. BR values are assigned when the project builds and can shift whenever a binding variable is added or renamed. Once that happens, a listener that checks for BR.mode or BR.activity would stop matching, or would match the wrong property. The same pattern shows up across many bindings: 856 for mode, 8 for activity, 942 for onClick. So I'm switching every one of them to BR.mode, BR.activity or BR.onClick and importing com.solraren.chinawhisky.BR wherever it's missing. Some files pull R from other packages, and BR should still come from the app package.

I'm leaving the dirty-flag bits and the requestRebind calls exactly as they are. A test should set each variable on a binding with an OnPropertyChangedCallback attached, then check that the callback receives the matching BR id.